When an order is placed from the write-order screen for a regular scenic ticket, not a hot ticket, the request sends the hot ticket's product id. The local order record also takes its unit price from the hot ticket. Orders should use the id and price of whichever ticket the form was opened for.

The activity holds two possible sources: hotTicket and ticket. A type field says which one the form is for. The submit code still puts hotTicket.getId() into the "pId" parameter no matter what type is. The success handler sets order.f_ticket_price from hotTicket.getPrice(). For a non-hot ticket, hotTicket is probably null, which would crash. Or it may be stale, which would order the wrong product at the wrong price. I'll pick the source inline with type == 0 ? hotTicket : ticket in both places. That keeps the change small and matches how type is already used, rather than adding a third field.

Still to check: that type is 0 exactly when hotTicket is the one filled, and that every other value of type fills ticket. Otherwise the non-zero branch could still get a null. The order list computes its unit price on its own, as Amount divided by Qty. A test should open the form with each type, then check that pId and f_ticket_price come from the matching object.